When a user picks an image from the gallery in BaseFragment, the file is copied into the app's external Pictures directory, but nothing is told about it, so the picked image never shows up. The copied image should be passed back to the screen like other picked images.

Right now the gallery branch turns the returned Uri into a path with ImageFilePath.getPath. It then copies that file into getExternalFilesDir(DIRECTORY_PICTURES) through Utils.copyFileUsingFileChannels and logs whether the copy worked. After that it stops, so the setImage callback that should receive the image is never called, and the copy is useless to whoever requested it. The fix is to report the result only when the copy succeeds. I set imageType to 12 and call setImage.imageCamGal with the copied file's path, not the source path. That copy sits in the app's own directory, which keeps the callback pointed at a file the app controls.

I build that path from the Pictures directory plus source.getName(), on the assumption that the copy helper keeps the original file name. I still need to check that in Utils. I also need to check that the other branches use different imageType values, so 12 doesn't clash with them. If the copy fails, nothing is reported, which matches the existing rule of logging failures and otherwise ignoring them. The existing catch still covers a null path or a null setImage. A test should confirm that imageCamGal receives type 12 and the copied path after a successful copy, and that it is not called when the copy fails.